Enum names in the mod are lowercased with the JVM's default locale to build JSON keys, resource paths, model registry names and translation keys. Under locales such as Turkish, "I" becomes a dotless ı, so lookups miss. These strings must come out the same on every system.

In CNetworkManager, waypoint visibility is read from a "visibility" JSON object. The code loops over Waypoint.Type.values() and looks up each key as type.name().toLowerCase(). That no-argument call uses the default locale. On a Turkish system any constant with an "I" in its name turns into a key with a dotless ı. Then visibilityObj.has(name) fails, and the visibility setting is silently dropped. The same pattern is used across the codebase, in renderers, CraftManager section names, armor mesh prefixes, item unlocalized names and command usage text. Apart from the command text, all of them build identifiers, not text for the user, so they need to be locale-independent.

The simplest fix is to pass Locale.ROOT at every such call and import java.util.Locale where it is missing. I'll use Locale.ROOT rather than Locale.ENGLISH, since it is the standard neutral choice. I'll also sweep the remaining files for bare toLowerCase() and toUpperCase(). A test should set the default locale to tr-TR and check that a type whose name contains "I" still has its visibility read from JSON.